When a user types an amount with a comma as the decimal separator, such as "12,5", formatAmount treats it as unparseable and formats it as zero. Comma input should be understood the same as dot input, so that users in comma-decimal locales keep the amount they typed.

Right now formatAmount hands userInput straight to StringsKt.toBigDecimalOrNull. That parser does not accept a comma, so "12,5" yields null, and the code then falls back to BigDecimal.ZERO. The existing comment already says this. The output side is already handled: the formatter uses the default locale and may print a comma, which the final line turns into a dot. The input side is the only gap. I will replace COMMA with DOT in userInput, using StringsKt.replace with ignoreCase false, before parsing. I still need to check that COMMA and DOT are the "," and "." strings that the final line uses.

There is an edge case. Something like "1,234.5" becomes "1.234.5", which still fails to parse and falls back to zero, so thousands separators are not supported. A test should confirm three things: "12,5" gives "12.5000"; "0,12345" gives the same result as "0.12345"; and input that still does not parse, such as "1,2,3", gives the zero result.